The insurance overview screen misbehaves after the user navigates away and comes back. Observers registered in it seem to outlive the screen's view, and the plan pager picks up another page-change listener each time its data refreshes. Over time, stale callbacks fire against old views. Separately, selecting an item in the price-range spinner can crash the app when the selected row view is not a checked text view, or when no row view is passed at all. Re-entering the screen, refreshing plans and picking a price range should all work reliably without crashes or duplicated callbacks.

The fragment observes `changeValues` with `this` as the lifecycle owner. A fragment outlives its view: when the view is destroyed and later recreated, the old observer is not removed, and a new one is registered on top of it. Each stale observer still calls `view!!.findViewById` and rebuilds the spinner's adapter and listener. The right owner is `viewLifecycleOwner`, which detaches observers when the view goes away. The pager setup sits in a second observer further down. It probably has the same issue, and I need to check how it is registered. The spinner's `onItemSelected` does a hard cast `view as CheckedTextView`. The `view` parameter is nullable, and the dropdown layout's root may not always be a CheckedTextView, so this can throw. A safe cast with a null-safe call skips the colour change and still records the selection through `setPriceRangeSeekerIndexSet(position)`. That is the part that matters.

The pager observer calls `addOnPageChangeListener` with a fresh anonymous object every time it fires. ViewPager keeps a list of listeners, so they pile up. I could call `clearOnPageChangeListeners`, but that would also wipe listeners attached by anything else, such as indicators. Instead I keep the current listener in a `pageChangeListener` field, remove the previous one if it exists, then create and add the new one. One edge case remains: after the view is recreated, the field still points at a listener that was attached to the old pager. Removing it from the new pager does nothing, which is harmless. The field could be reset when the view is destroyed, but this is not strictly needed.

Tests should cover three things. Firing the observed data several times should leave exactly one of our listeners on the pager. Recreating the view should not cause duplicate spinner rebuilds. Selecting a spinner item with a null or non-CheckedTextView row should still update the model's index without crashing.